When no explicit framework directory is given and the fallback lookup cannot find framework/scripts/lwpdeploy.xml, deployment fails with a bare NullPointerException. It should reach the existing missing-directory handling instead. Initialization failures should also keep their underlying cause, so problems can be diagnosed.

In the fallback branch, locateDeploymentFile is called for "framework/scripts" and "lwpdeploy.xml". Its result is dereferenced right away with getParentFile().getParentFile() to reach the framework directory. If the file is not found, deployXml is probably null, so this throws a NullPointerException. That happens before the code just below, which the comment describes as reached after both paths so a missing directory can be handled. My fix is to guard the dereference with a null check and leave installFwkDir unset, so the later check reports the missing directory in its usual way. I prefer this to catching the NPE, since it keeps the flow clear. I still need to check that the later check handles a null installFwkDir and not only a directory that does not exist.

Separately, the catch around initialization rethrows DeploymentException with only e.getMessage(), which loses the stack. I'll pass e as the cause. That assumes DeploymentException has a (String, Throwable) constructor, which needs a look. The sibling metadata factory gets the same change. A test should cover a missing lwpdeploy.xml with no explicit path, expecting the missing-directory error and not an NPE, and should also check that the wrapped exception carries its cause.